The credit packs and permanent products the app offers are fixed in bundled resource arrays. The store's product ids cannot be changed per build or per device without a new release, and test setups cannot run with none. They should come from the same settings as the server hosts and the billing key: a preference, else the system property, else nothing. Also, the price list is requested during app start before the device has its sid. Uploads only begin to follow the current job later. The About screen's promo link should open the Fax Receive app in the store, or its web page when no store app is installed.

Today `getCreditSkus` reads `R.array.credit_skus`, and `getCreditIds` appends `R.array.permanent_skus`. Both are resource-bound. Server hosts and `billingkey` already come from `getSetting`, which checks a preference, then the system property "faxfile." + name, then falls back to empty. I'll route the product ids through the same path under the names "creditskus" and "permanentskus", and update the class comment to say so. A setting is one string, so I need a small list helper. It trims the value, returns an empty mutable list when nothing is left, and otherwise splits on commas while tolerating spaces around them. The list has to be a fresh `ArrayList` because `getCreditIds` calls `addAll` on what `getCreditSkus` returns. An unset setting gives no products rather than a list holding one empty string. Callers such as `isCreditSku` then simply find nothing.

In `init`, `PriceList.fetchPriceList(false, ...)` runs right after `super.init()`. The settings load in `AppApplication`, which probably supplies the sid, may not be done by then, so the request can go out without it. I'll move that fetch into the `ServerRequest.updateSettings` callback in `AppApplication`, next to `removeAction("loading saved settings")`. It keeps the "unless the kept one is current" behaviour through the `false` argument. In its place, `init` calls `RemoteFileCache.instance.refresh()`, so uploads track the current job from the start whatever way its files arrived. Those uploads run through WorkManager, so `AppApplication` becomes a `Configuration.Provider` and WorkManager starts on demand.

For the About promo I override `onContextAttached(Context)` to start an `ACTION_VIEW` on the market details URI for com.alsaro.faxreceive. If that throws `ActivityNotFoundException`, I fall back to the Play web page. This needs the `Uri` and `ActivityNotFoundException` imports. I should still check where the base class calls this hook, so the link opens only when the About screen asks for it.

Tests should pin down several things. With no setting, `getCreditSkus` and `getCreditIds` are empty. A value like " a , b,c " yields three clean ids. `getCreditIds` holds the credit ids followed by the permanent ones. The price list is fetched once the sid exists. Files added to the setup screen are followed for upload without any extra step. The billing tests can wait for `getSid()` before they begin, and the document tests can drive the setup screen directly.